In discovery, a reviewed app whose `purchase_links` array is empty breaks the info face and the Get it button. Both read the first price, and the flag that says links exist is set anyway. Such apps should show no price, and Get it should do nothing.

In `AppEntry2`, parsing a reviewed app sets `hasPurchaseLinks` to true whenever the `purchase_links` key is present. That holds even when the array is empty, which leaves `purchaseUrls`, `purchaseStores` and `purchasePrices` at zero length. Readers such as `showAppInfo` in `DiscoverAppsStreamDialog` and `GetItClickListener.onClick` index entry 0 of `purchasePrices`, so an empty array fails there. I could have every reader check the array length instead. But the flag already exists to mean "there is a link to use," so I will set it only when the array has at least one entry. The arrays stay zero-length and parallel, and I will update the comment to match.

Those readers then need to respect the flag. `showAppInfo` should clear `priceText` when there are no links, and the click listener should return early. A test should load an app with an empty `purchase_links` and check three things: the flag is false, the info face shows without a price, and tapping Get it opens nothing. It should also check that a non-empty array still behaves as before.